The patrol enemy's update logic is hard to read. It is full of throwaway local copies of fields, a cast that does nothing, a `Math.abs` call whose result is discarded, and an import that exists only to type those locals. Nothing is broken in play, but anyone trying to follow the damage, held-item, burst and bump code has to untangle the noise first. I want this class tidied so it reads directly off its fields, while behaving exactly as it does today: same damage rules, same random sequence, same sounds and movement.

Right now `PatrolEnemy` keeps making short-lived aliases of state it already has. The attached-damage check copies `this.direction` into `dir` before testing it against the sign of `dx`. The held branch and the attached branch both copy `this.level` into a `LevelScreen` local just to call `pickups.add(this)`. The two eight-iteration burst loops each create another `LevelScreen level` alias just before the spawn call. The ground branch copies `velX` into `currentVelX`, calls `Math.abs(this.velX)` and drops the result, and puts `AssetRegistry.INSTANCE` into an `assets` local just to queue `bumpSound`. The `(float)this.posX` cast in the burst X calculation is probably redundant: the same code adds `posX` to float constants without a cast elsewhere.

None of this changes what the code does. It is read-only copying, and that is why it is safe to fold back. I still need to check each alias against what happens between its creation and its use. For `dir`, nothing between the copy and the comparison writes `direction`. For `currentVelX`, the code between the two reads only assigns `direction`, never `velX`, so both the `> 2.0F` and `< -2.0F` tests see the same value. The clamp to `direction * 11.0F` still comes after both tests. The `level` aliases all point at the same object as `this.level`, and the discarded `Math.abs` has no side effect.

The most delicate part is the burst loops, because they draw from `this.level.random`. Changing the evaluation order would shift every later random value and change the particle pattern. I keep the same expression shape. The X draw happens in `burstX` before the spawn call, and the Y draw is still the second argument evaluated inside `spawnBurst`, followed by the two velocity draws. The alias only changed which reference the Y draw went through, not when it ran. I am keeping the `SpriteManager spawner` local, since it is part of how the call reads and it is harmless.

I choose inlining over the other direction the code itself hints at, which would be keeping one `level` local at the top of the method. The copies are scattered across separate branches, and the rest of the method already uses `this.level` directly, so a mix of styles would stay. Reading the fields directly matches the surrounding lines. The sibling `Goomba` class gets similar treatment: its dead `absVelX` goes away and `turnPending` becomes `standing`, a name that says what the flag means. This class should end up in the same shape.

The other required step is dropping the `app.game.LevelScreen` import. It appears to exist only for the local declarations, but I still need to search the rest of the file for any other mention of `LevelScreen` before removing it. The `level` field itself is probably declared on `Mob`, so it does not need the import here. `AssetRegistry` and `Config` stay imported.

A test should show that nothing observable moves. With a seeded random, run an update that triggers a burst and record the exact positions and velocities passed to `spawnBurst` and `spawnParticle`. Check that a velocity of 3 sets direction to 1 and becomes 11, that a velocity of 1.5 keeps the old direction, and that a blocked horizontal move queues `bumpSound` and turns the enemy around. Also check that an attached enemy damages the player only when moving toward them, and that held and attached enemies are still added to `pickups` once per tick.